The DAO interfaces, starting with IDaoBasrefdms, have parameter names that are hard to read or misleading: bas_usr_intkey1, modtskey, insdateskey, bas_xmodtskey and defaultAsNull. Someone calling selByKd, selByKdHist, exists or the two-argument save cannot tell from the signature what each argument means. The parameters should carry the business meaning instead: the document reference, the validity window, the point in time to look up, and whether history is written. The Javadoc should match those names, so the interfaces document themselves.

Today IDaoBasrefdms declares its key lookups with parameter names that tell a caller nothing. The single key is bas_usr_intkey1. exists additionally takes modtskey and insdateskey. The two-key selByKd takes modtskey, and selByKdHist takes bas_xmodtskey. The Javadoc then stresses "bas_xmodtskey, not modtskey" as if the historical lookup took a different kind of argument. It does not: both overloads take an EFCDateTime that selects a point in time. The boolean on save(row, boolean) is called defaultAsNull, while the neighbouring DAO changes name it withHistory. The sibling interfaces IDaoBasmsr, IDaoBasmsrdet, IDaoBastnckba and IDaoBasqty have the same problem.

I am renaming parameters rather than adding wrapper methods or new overloads. In Java, parameter names are not part of the method signature, so renaming keeps binary and source compatibility for every caller and every implementation. I rename as follows:
- bas_usr_intkey1 becomes dmsdocref.
- modtskey and insdateskey in exists become validfrom and validuntil.
- The timestamp in both selByKd and selByKdHist becomes validAt.
- The save flag becomes withHistory.

The comment on selByKdHist is rewritten to say it mirrors the live overload. That replaces the current contrast, which would be wrong after the rename.

The implementing DAO classes probably use the old names internally. They still compile, but their parameter names and any @param tags should be aligned, which still needs a look. The MyBatis mapping code probably binds by column, not by parameter name. That should also be checked in case anything uses reflection on parameter names or a -parameters compile flag. No behaviour changes, so tests only need to confirm that the existing DAO tests still compile and pass. A simple check that the implementing classes still satisfy the interfaces is enough.